The Descriptor constructor has confusing parameter names. The first short is called size but is ignored, while the last short, k, is the one that actually sets the size field. Callers reading the signature or docs will pass values wrongly. The names should say what each parameter does.

Right now the constructor takes a first short named size that it never reads. It stores the last short, k, into this.size, and a comment explains that mismatch. The Javadoc carries the same muddle: size is documented as "not used" and k as "the value stored in size". The behaviour is fine. The problem is that anyone reading the signature would assume the first argument sets the size.

I'm renaming the ignored first parameter to unused and the trailing one to size. I'm not dropping the ignored parameter, because that would change the signature and break every caller. Renaming keeps the same types in the same order, so call sites compile unchanged. The assignment becomes this.size = size, which is only correct if the parameter is renamed. Otherwise it would silently read the ignored first parameter, and this-qualification could not prevent that. Once the names are honest, the explanatory comment is redundant and can go. The Javadoc tags are updated to match. A test should check that the last short ends up in size and the first has no effect.